In the flip handler of the rotate/flip/reflection screen, the local variable that carries the flip mode is named `vertical`. It holds either mode 2 (horizontal flip) or mode 1 (vertical flip), so the name misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

`flipBitmap(int index)` maps the spinner index to a flip mode. Index 1, the horizontal flip, gives 2. Index 2, the vertical flip, gives 1. Any other index leaves -1, and then the method returns `sourceBitmap` unchanged. Otherwise it calls `BitmapTransforms.flip(sourceBitmap, vertical)`. The variable is called `vertical`, but it also carries the horizontal case, so at the call site it reads like a yes/no vertical flag instead of a mode code. The comment above the method already spells out the mapping, which makes the name the only confusing part.

I'm renaming it to `direction` everywhere in the method: the declaration, both switch cases, the -1 sentinel check, and the argument to `flip`. I'm keeping the numeric codes and the -1 sentinel. Swapping them for named constants or an enum would probably mean touching `BitmapTransforms.flip`'s contract, which is a bigger change than a clarity fix needs. Nothing outside this method uses the local. Any existing test should still pass: index 1 gives mode 2, index 2 gives mode 1, and other indices return the source bitmap.